Unit conversions in com.tordadex.weishang are split across two helper classes. `DensityUtil` converts dp to pixels without a Context. `DensityUtil2` handles the Context-based dp, sp and px-to-dp conversions used by views and activities such as FontSizeView and the segmented main activity. Callers have to know which class holds which conversion, and the two can drift apart. All density and scaled-density conversions should be reachable from the one `DensityUtil` class, and callers such as the font-size slider and the tab-width calculation should keep producing the same sizes as before.

FontSizeView currently imports `DensityUtil2` and uses it in `init`. It calls `dp2px(context, ...)` for the default line width, the default circle radius and the line width. It calls `sp2px(context, ...)` for the text sizes of the small, big and standard paints. `textWidth` is then measured from the small paint, so any change in rounding would move the layout. The activity's `applyTabWidth` also uses `DensityUtil2.px2dp` to turn the remaining width back into dp for `setTabWidth`. Today `DensityUtil` only offers the Context-free `dip2px`.

I want one home for these helpers. I'll add Context-taking `dp2px`, `sp2px` and `px2dp` to `DensityUtil` and switch callers to them. I'll keep the existing `dip2px` as it is, so current users of the system-resources path are untouched. It has to stay a separate method because it reads `Resources.getSystem()` rather than the context's metrics. The new `dp2px` multiplies by `density` and `sp2px` by `scaledDensity`, each adding 0.5f before the int cast. `px2dp` divides by `density` and returns a float. These need to match what `DensityUtil2` computes, so I still need to compare its bodies before deleting it. FontSizeView's changes are then only the import and the six call sites. The activity gets the same swap.

Other users of `DensityUtil2` may exist elsewhere in the project. I need to search for them and move them over in the same pass before removing the old class, or the build breaks. A small test should pin down the conversions against known display metrics. It should check dp2px and sp2px rounding, for example at density 2 and 1.5, and sp2px following `scaledDensity` rather than `density`. It should also check that px2dp keeps its fractional result.